When the eKYC profile upload succeeds, the app can crash in two ways. It can crash while building the basic KYC data string from the selected gender. It can also crash when an alert is raised after the fragment has detached from its activity. Users should get the basic data saved with the right gender initial and no crash in either case.

Inside the success runnable, Constants.basickycData is built using genderCode.charAt(0). If genderCode is null or empty at that point, this throws, probably because the code was never set or the spinner listener never ran. The gender spinner is the real source of the user's choice, so I take the first character of genderSpinner.getSelectedItem().toString() when an item is selected, and an empty string otherwise. This value can differ from what genderCode held, so I still need to check that the server expects the initial of the displayed label. I also need to check that every spinner entry is non-empty, because substring(0, 1) would throw on an empty label.

alertMsg already carries a comment saying it needs the fragment attached, yet it passes getActivity() straight to AlertDialog.Builder. Callbacks that come back after the user leaves the screen then crash. An early return when getActivity() is null quietly drops that alert, which is fine once the screen is gone. Tests should cover a null spinner selection, a normal selection, and alertMsg on a detached fragment.